Several tests choose the "Home, 12 Park Avenue" address by clicking its row in the address list, and each repeats the same cast-and-click steps. Some copies pass a hard-coded position of 0, which is only right while that address is the first row. Tests should have one shared way to pick a list row by its text, with the correct position reported to the list.

In this worker test, cartChangedAtHome gets the row through AppHost.shownText and casts its parent to ListView. It then calls performItemClick(row, 0, 0). That assumes two things: the text view is a direct child of the ListView, and the address sits at position 0. If a second address came first, the item-click listener would receive the wrong position and could probably select the wrong address without any error. The same steps are copied into CheckoutGateTest and AddToCartTest, also with position 0. AddressFragmentProviderTest and AppHost's own checkout helper instead use getPositionForView.

I could swap 0 for getPositionForView in each copy, but that leaves five copies to drift apart again. I'd rather put the lookup in AppHost as one call taking the row text and route every site through it, including AppHost's internal use. That call should work out the real position. Whether it also needs to climb past wrapper layouts to reach the ListView still needs a look. In this file the View and ListView imports then become unused and go away. The existing tests should still reach "Shop by category" and checkout. A useful check is that a row that isn't first reports its true position.